Closing a WordJournal document can fail when the state file was never opened. Closing should then still finish cleanly. Separately, renaming a document resets its dirty flag, so unsaved edits made earlier are lost from the "needs saving" state whenever the name is set. A rename should only ever add dirtiness, never clear it.

In the close path, the code saves a snapshot under some condition and then calls stateFile.close() without checking for null. It then closes logFile, clears stateRecord and closes journalWriter. If stateFile was never created, probably because the journal was opened in a mode or failure path that skips it, close throws before the remaining resources are released. I'll guard only that call with a null check so the rest of the teardown still runs. Whether logFile or journalWriter can also be null still needs a look, but I'm not changing those here.

In the name setter, dirty is assigned outright. It is set from whether the name differs from documentName, or, when that branch isn't taken, from whether documentName was non-null. Either way an earlier dirty state is overwritten with false when the name is unchanged. The comment says markClean() is what clears the flag, so the setter should OR its result into dirty rather than replace it. I'm keeping the existing comparisons as they are and only making them accumulate. A test should mark the document dirty, set the same name and check it stays dirty. Another should close a journal that has no stateFile and check nothing throws.